Following or unfollowing from the topic list leaves paging in a bad state. After the follow's reload of page 1 comes back, scrolling to the end does not reliably ask for page 2 again. The next page can also be asked for at the wrong number. If the end of the list comes into view while that reload is still out, the next page's answer can arrive first and get mixed into the list. After any follow, the list should end up as page 1 followed by the later pages, in order, each shown once, with the new follow state on every item.

Today `attentionSuccess` sets `page = 1`, calls `loadMoreEnd(true)` and then `start()`. That probably switches load-more off so nothing can be asked for while page 1 is out. Once page 1 is back, nothing visible switches it on again. The presenter keeps a `reloads` counter that goes up on every page-1 request. A later page captures the current value, and an answer is dropped if the counter has moved on. This drops a next page asked for before the follow. It does not drop one asked for after the reload's page-1 request but before that page 1 answers. That page captures the new value and is accepted, even if it answers first and lands ahead of the fresh page 1.

I would rather not block load-more from the view and hope it comes back. I will put the ordering in the presenter instead. A second counter, `reloaded`, records the last page-1 request whose answer was delivered. A non-first page is tagged with `reloads` only when `reloaded == reloads`, meaning no page-1 reload is outstanding. Otherwise it is tagged -1 and its answer is always dropped. The `loadMoreEnd(true)` call then goes away. Because a dropped load-more may already have moved the view's page counter, `setData` will reset `this.page = 1` on a page-1 answer, so the next request is page 2.

The test should cover two orderings. In the first, the next page is asked for before the follow and answers after the follow's page 1. Scrolling afterwards must ask for page 2 again and reach 20 items. In the second, the follow answers and the end is scrolled into view with page 1 still out. The next page answers first and must be dropped. At the end the ids must match the full list, and every item must carry the new follow state.